The runtime hook object that PatchDispatcher.getPatch returns is now reached through a method called dispatch, and the old accessFunc name is going away. Model classes such as HotelTopHotelInfoModel still call accessFunc in every getter and setter. They need to call dispatch instead, so they keep building against the hook interface. Behaviour must not change. When a hook is registered for a class id and method index, that hook should still decide the result. When none is registered, the plain field access should still run.

Each accessor in HotelTopHotelInfoModel starts with the same guard. It asks PatchDispatcher.getPatch(4713, n) for a hook. If one exists, it calls accessFunc with the same index n, an Object array of the arguments, and this. Getters cast the result to String. Setters return early without writing the field. Only when no hook exists does the accessor read or write imageUrl, content or JumpUrl. The hook entry point is probably being renamed to dispatch in its interface, and every call site has to follow. Otherwise these classes stop compiling, or end up bound to a name that is on its way out.

I am doing a plain rename at each call site and keeping the argument order, index values, class ids and casts unchanged. I considered keeping accessFunc as a deprecated alias that forwards to dispatch, but that would leave two names for the same entry point. These guards are all written to one shape, and one spelling is easier to keep consistent. The other models carry identical guards: HotelListPopUpModel with id 4666, TrainMarketingActivityModel with 2303, and HomeCouponTip, whose chaining setters return the cast hook result. They need the same edit. I still need to search the rest of the project for any remaining accessFunc callers and for implementations of the hook interface.

The edge cases stay as they are. A setter with a registered hook still skips the field write. HomeCouponTip still returns whatever the hook yields, cast to HomeCouponTip, which may be null or a different instance. Tests should check two things. With no hook registered, getters and setters still touch the fields. With a stub hook registered for 4713 and an index, dispatch receives that index, the arguments and the instance, and its value comes back from the getter.